The player activity leaves things behind when it closes. Audio focus taken at playback start is never given back. Other apps stay ducked or paused after the player is gone. The VOD blocking check keeps running after the user leaves, and its result can still reach a destroyed activity. There is a playlist problem too. When a preroll-phase item finishes and it is not a postroll, closer or midroll, the playlist state does not move on and the session is never told the prerolls are done. Playback can then stall or replay prerolls. Closing the player should release everything it holds, and prerolls should finish cleanly.

Today `stopAudioFromOtherApps` passes an inline lambda to `requestAudioFocus`. Nothing keeps a reference to that listener, and abandoning focus needs the same listener instance. So focus cannot be released properly, and `onDestroy` never tries. I plan to hold the listener in a final field. The request will use that field, and `onDestroy` will call `abandonAudioFocus` with it. Creating a fresh lambda at teardown is tempting, but it would not match the registered listener, so it would not work. I am staying with the stream-based API the code already uses rather than moving to focus requests. That keeps the change small.

`checkVodBlocking` subscribes to `NetworkServiceClient.INSTANCE.getValidatorStatus` and throws the returned Subscription away. If the activity is destroyed before the response arrives, the success path still runs. It may show the geoblock dialog or call `prepareForStart` on a dead activity. The class already tracks `videoBarSubscription` and `epgSubscription` as fields that start as `Subscriptions.a()`, and `unsubscribeAll` checks each one for null and `isUnsubscribed`. I will add a third field the same way, assign the result of the subscribe call to it, and unsubscribe it in `unsubscribeAll`. `onDestroy` already calls `unsubscribeAll`, so teardown covers it without further wiring. If `checkVodBlocking` runs twice, the old subscription is overwritten without being unsubscribed. It is probably called once per start, but I should check that.

In the completion handler, the code sets FINISHED_POSTROLLS or FINISHED_MIDROLLS based on the type of the finished `abstractVideo`. No branch covers a preroll. When the state is START_PREROLL and the finished item is neither a postroll nor a Closer/Midroll, the state never advances. The code says the playlist is cleared before `nextAction`, so the next start method relies on the state being correct. I will add a final branch: if the state is START_PREROLL, set it to FINISHED_PREROLLS and call `session.setPreRollsFinished(true)`. I key this on the current state, not on a Preroll type check, because the state is what later decisions read. It also catches any preroll-phase item whatever its class. The branch comes last, so the postroll and midroll branches still take priority.

I still need to check how `setPreRollsFinished` is read elsewhere. If some other path already sets it when prerolls end, setting it twice should do no harm, but that needs a look.

Tests should cover three things. First, that finishing the activity abandons focus with the same listener instance that requested it. Second, that destroying the activity before the validator responds means the success callback never fires. Third, that a completed video in START_PREROLL moves to FINISHED_PREROLLS and marks the session, while postroll and midroll completions are unchanged.